When a machine whose assembly board holds items sits idle, its status report explains why using only the regular input slots, so the explanation ignores what is actually on the board. The idle diagnosis should read the board's contents whenever the board is in use, so players get an accurate reason.

Right now the idle branch of the machine report always passes inputs() to MachineDiagnosis.idle, together with the fluids, the structure size and the configured recipe resolved from RecipeSelection. For a machine that builds on its board grid, that view leaves out the board items, so the diagnosis lines describe the wrong inventory. The diagnosis already understands the 22-entry layout that assemblyInputs() produces. I can simply hand it that list when the board is occupied, which is better than teaching the diagnosis a separate board path.

I decide "occupied" by checking the first grid.getSlots() entries of assemblyInputs() for any non-empty stack. If every grid slot is empty, I fall back to inputs(), so plain machines and empty boards keep their current diagnosis. This assumes assemblyInputs() puts the grid slots first and holds at least grid.getSlots() entries, which still needs a look. A test should pin down two cases: a board holding a single item gets a board-based diagnosis, and an empty board still gets the one built from inputs().